The paging cursor that the list screens inherit from BaseActivity and BaseFragment is named mCurrentHttpRequestLastTime. Its BaseFragment doc comment also calls it a request-time record. In practice it never holds a time. It holds the goods id or comment id of the last item in the previous page, and the next page request is keyed on that id. The misleading name has already made call sites call the value a timestamp. The field should be renamed everywhere to say what it actually stores, and it must keep behaving exactly as it does now.

Today UserLikeActivity uses the inherited mCurrentHttpRequestLastTime as a cursor. A pull-down, or requestRefresh, resets it to 0. loadLikes sends 0 on refresh and otherwise sends the stored value, with a page size of 20. LikesCallback clears goodsList when the cursor is 0, then stores the last item's getGoods_id() when that goods bean is non-null. Nothing about this is a time. The sibling screens do the same thing, with goods ids or comment ids. GetCommentActivity even names its local variable timpstamp. The fault is only in the naming, but it invites someone to fill the field with a real timestamp.

I'll rename the field to mLastItemId in both BaseActivity and BaseFragment. I'll also fix the Chinese doc comment in BaseFragment so it speaks of the last item's id rather than the request time. A rename is better than adding a second field or leaving behind a deprecated alias. The field is protected and only subclasses use it, so it's cleaner to keep one name. I'll leave the type as long and the default as 0, since 0 is the sentinel that both triggers a list clear and requests the newest entries.

Every reference has to move together or the build breaks. That means UserLikeActivity, UserCommentActivity and its header comment, GetLikeActivity, GetCommentActivity and its header comment, ProductFragment, and probably other subclasses, which I'll find by searching for the old name. The existing quirks stay as they are: the clear check runs before the cursor advances, and a last item with no goods leaves the cursor unchanged. A test should pin down the existing behavior: a refresh requests cursor 0 and replaces the list, and a load-more requests with the last item's id and appends to it.